Image decoding and SD-card checks are spread across several overlapping helper classes, and different screens call different ones for the same job. The photo upload path should use the project's single shared image utility, so that all picture handling lives in one place.

ImageUploadTask decodes the picked picture from AppConfig.serverUrl with BitmapUtils.decodeFile at a sample size of 6. It then hands the bitmap to BitmapStore.saveBitmapToSdCard with a zoom level derived from the file length. ImageCopyTask and the two fragments are being moved onto the shared ImageUtils class, which offers decodeSampledBitmap and isSdCardAvailable. This task should follow so BitmapUtils can probably be dropped. That call site still needs a look across the project. The decode step keeps the same role here: the same path and the same sample size of 6, only swapping the import and the call.

The new helper returns null for a null path, and BitmapFactory.decodeFile can return null for a missing or unreadable file. After saving the bitmap, this task calls b.isRecycled() when imagePath is not null, so a null bitmap is worth checking. A sample size below 1 is clamped to 1, but 6 is unaffected. A test should decode a real file at sample size 6 and get a bitmap reduced in both dimensions. It should also show that a null path returns null.